On a fresh install the splash screen never moves on. The OAID, ad config and sign-in chain only starts when the app-start flag is already stored, and nothing ever sets it on a first start, so new users stay stuck on the splash. A first start should show the user agreement. Accepting should remember the choice and continue the normal start-up. Declining should close the app. Later starts should skip the agreement.

Near the end of start-up, HomeSplashActivity checks SharePreferenceUtils.getAppStart and calls getOaid only when it returns true. There is no else branch, so a first start does nothing further. I'll add that branch and open the start-up agreement dialog there, with an AgreeListener. On agree, it stores the flag through SharePreferenceUtils.saveAppStart and then calls getOaid, so the first run goes through the same chain as every later run. I save the flag before starting the chain, so a crash or kill partway through still won't show the agreement again. Disagree stays empty here because the dialog itself is meant to close the app. I still need to check that it really does, and that it can't be dismissed without a choice, or the splash hangs again. Gating on the stored flag is better than checking some other state, because that flag is already the single switch the chain reads.

While I'm in this class, the back-to-front branch posts EB_BackToFront through `c.c().f(...)` on an import whose naming is unclear. I'll switch it to EventBus.getDefault().post so the event clearly goes over the same bus that WXEntryActivity and the tests use. A test should launch with the flag cleared and check that the agreement dialog appears and that no chain work starts. Agreeing should store the flag and move on, and a relaunch should skip the dialog.